The login screen breaks when a request does not succeed. If the Facebook profile request fails, its callback passes a null profile, and the screen crashes when it tries to display it. If the login call comes back unsuccessful, Retrofit gives a null body and the app crashes while checking the status. When there is no internet connection, or when building the call throws, the "Loading" dialog never closes. Failed logins should leave the user on a usable screen instead of crashing or getting stuck behind the dialog.

In the Facebook GraphRequest callback, onCompleted hands the JSONObject straight to setProfileToView. A failed Graph request probably delivers a null object there. I only want to skip setting the profile when the object is null. A failed request brings no profile, so there is nothing to show, and guarding at the call site keeps setProfileToView unchanged.

In the login apiCall, onResponse dismisses lodingProgress and then calls jsonResponse.getStatus() with no check. Retrofit returns a null body for non-2xx responses, so this throws. I'll add a null check to the status condition so a null body falls into the existing else branch, which clears the saved user id. That branch is the right outcome for a failed login. The Log.d line after it also reads getStatus. For a null body I'll log response.code() instead, the same form the audio player's favourite callback is getting.

The dialog has two gaps. When Utilities.isInternetConnected is false, only the alert dialog is shown. When the try block throws, the catch only prints the stack trace. In both cases lodingProgress stays up, so I'll dismiss it in both places. I still need to check whether the dialog is always created and shown before these points, because a null lodingProgress would throw. Tests should cover an unsuccessful HTTP response, where the user id is saved as empty and nothing crashes; the offline path, where the dialog is gone once the alert appears; and a null Graph object, which should be ignored.